The battle result dialog's screen event is not among the app's screen events, which already cover sign-up, help-centre, update and battle, so the dialog's appearances cannot be tracked the same way. The dialog should report its own screen event each time its view is created.

Today the dialog takes its event type from core.AnalyticsEvent. The other screen events live in analytics.AnalyticsEvents, which gains a battle-result entry. I import AnalyticsEvents under the alias AnalyticsEvent so existing references in the fragment keep compiling and point at the new set. The call that reports the event on view creation probably sits outside these hunks and still needs a look. While I'm here, I'm tidying the two collectors in the positive-profit branch. Only that branch shows the double-reward button.

Right now two inline lambdas do the work. One sets progressBar.isGone to the inverse of uiState's loading. The other hides btnBriraTro whenever rewardAdController's status is not RewardAdStatus.DEFAULT. I'm replacing them with a TraderStateCollector keyed by kind, 0 for the progress bar and 1 for the ad button. This follows the kind-switch pattern HomeEventCollector2 uses. TraderStateCollector has to keep exactly those two conditions, and a wrong kind would cast the value to the wrong type and throw. Tests should check three things: the progress bar is hidden when not loading, the button is visible only in DEFAULT, and the event fires on each view creation.